Event bus calls in LandingFragment and across the app go through the unclear names de.a.a.c.so() with aq, ar and as. Nobody reading the code can tell that these register, unregister and post on the shared EventBus. They should read as the plain greenrobot EventBus API so the event wiring can be understood and maintained.

LandingFragment registers itself on the bus in onCreate with de.a.a.c.so().aq(this) and unregisters in onDestroy with ar(this). In onEvent for PositionChangeEvent, when the position is 1, it posts a ScreenPathEvent carrying screen.getScreenLink() through as(...). Reading the surrounding usages, so() acts as the default bus instance. aq is register, ar is unregister and as is post. I want each call spelled as de.greenrobot.event.EventBus.getDefault() followed by register, unregister or post. I will keep the fully qualified name inline rather than add an import or a wrapper helper, so the change stays a mechanical one-to-one rename with no behaviour change.

The same rename applies everywhere the bus is touched: the fragments, presenters, adapters, delegates, helpers and dialogs. Otherwise the old and new names would both be in use. Whether both resolve to the same singleton still needs a check. Register and unregister pairs must stay where they are, onCreate and onDestroy here. A test should check that a PositionChangeEvent with position 1 still produces a ScreenPathEvent, and that after onDestroy the fragment no longer receives events.